The logger in TwitterService, like many other classes, is declared through an unclear org.b.c_2 type and an opaque d_2.a factory call. That makes logging hard to read, configure and route. Every class should use the standard SLF4J Logger and LoggerFactory API instead.

Right now TwitterService imports org.b.c_2 and org.b.d_2. It declares a private static LOGGER of type c_2, obtained from d_2.a(TwitterService.class). These names say nothing about what they are. Judging by the usage pattern, a class-keyed factory returning a logger, they probably stand for slf4j's Logger and LoggerFactory.getLogger. I switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and build LOGGER with LoggerFactory.getLogger(TwitterService.class). The field stays private static and keyed by the class.

The same substitution applies across the project: HubHelper, NetworkClient, SLFlurryManager, the activities that use fully qualified names inline, and others. Leaving some on the old types would mix two logging APIs. I still need to check every LOGGER call site in this class. Each call should compile against the slf4j Logger method names, since the old c_2 methods may be named differently. The slf4j dependency must also be on the build path. A compile of the whole project is the main check. A quick run should confirm that log output still appears under the class name.